When the large-icon shortcut template is applied from the discover flow, the test launches its configuration activity as a standalone screen and not as the configuration of a placed widget. The test should launch it the way it really runs, for a specific widget, so it covers the path users actually hit.

The test in ShortcutsDiscoverTest captures the intent started for ConfigActivityLargeIcon. It asserts its class and the "largeIcon_1x2" folder type in EXTRA_FOLDER_CONFIG, then builds the activity with Robolectric and polls the backgrounds directory next to resolveBgFile("probe") for up to ten seconds. The intent carries no "appWidgetId", though, so the activity probably runs a path where no widget is known. A real configuration launch for a placed widget carries that id. I'm adding it to the captured intent, with an arbitrary id of 7, before setup().

That path probably composes the flow layout with content that is a ComposableLambda. The FlowLayouts cast to Function3 needs to call such a lambda directly so the screen can render. The test should pin down that with a widget id the activity still sets up and writes background files. Whether it also saves under id 7 still needs a look.